The central paint and key-dispatch code is hard to read and review. Key handling compares against bare numbers such as 42, 56, 50, 53, 6, 1 and 8. Every image draw passes a literal 20 as the anchor. Glyph offsets subtract 48 and 65. The calendar's mode is tested against a bare 1. Several locals just alias `g` or `currentScreen`, and some statements do nothing. The theme field and the second key parameter have unclear names. I want this code to say what it means, with the drawing and the key behaviour left exactly as they are today.

Right now `paint` copies `g` into `graphics`, copies `currentScreen` into `screen` and then `target`, and copies the menu into `menu` and `m` and `graphics` into `g2` before the loop. `handleKey` does the same: `value` becomes `i`, `keyCode` becomes `j`, then `key` and `softkey`. So a reader has to trace four names back to two values before they can see which key does what. The logic itself is sound. The names and the magic numbers are what hide it.

The numbers are all MIDP constants. 42 is `Canvas.KEY_STAR`. 56, 50 and 53 are `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. The small values compared against the second parameter are game actions: 6 is `Canvas.DOWN`, 1 is `UP` and 8 is `FIRE`. That means the parameter is really a game action, so I'll rename it `gameAction`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. The offsets 48 and 65 are `'0'` and `'A'`. None of these substitutions changes a value, so every draw and every key comparison behaves the same.

The bare `1` compared against `CalendarCanvas.mode` lives in the calendar class. Its constants are named `MENU_MODE` (0) and `GRID_MODE` (1), and both names are wrong. Mode 0 draws the calendar grid. Mode 1 counts frames and exits after 60. I'll rename them `CALENDAR_MODE` and `EXIT_MODE` and use `EXIT_MODE` here. That way the guard reads as "ignore input while exiting". The same logic applies to the static field `calendarModel`, which holds a `Theme`, so I'll call it `theme`. The calendar's render has a local that reads it and is never used, and that goes too. The existing exit test asserts on `GRID_MODE`, so it has to switch to the new name. I also need to search the whole project for any other use of `GRID_MODE`, `MENU_MODE` or `calendarModel`.

Then there are the statements that do nothing: a bare `new Vector()`, a bare `new Reminder()`, and two `entries.size()` calls whose results are thrown away. The vector and size calls clearly have no effect. `new Reminder()` is the one to check. If `Reminder` has a static initializer or a constructor with side effects, dropping it could change startup. I'll look at that class before removing the call.

I'm not changing what the keys do. The down/8 branch still decrements `selectedIndex` and up/2 still increments it, with the same wrap-around in both directions. I'll fix the comments so they name the keys correctly, but I'm leaving the direction alone. The leftSoftKey checks, the right-softkey close, the `initialized`/`locked` guards and the order of arguments into `onKey` all stay as they are. I also keep the redundant re-check of `initialized && !locked` inside the menu branch. Removing it isn't needed for readability, and keeping it makes the rewrite easier to verify.

For tests, the exit test already proves that the right softkey on the calendar puts it into the exit mode and ends the MIDlet. Beyond that, I want checks that the star key does nothing, and that the left softkey opens the menu when the screen is initialized and not locked. With the menu open, 8 and 2 should wrap the selection at both ends, and 5 or fire should close the menu before running the action. Input must be ignored while the mode is the exit mode. A render check that the background still lands at y 22 with its top-left anchor would confirm the anchor constant is right.